The knowledge quiz repository and its view model still use "animal" names: a field called allAnimals, methods named getAnimalById, loadAnimalFromJson and setCurrentAnimal, and local variables animalObject and animal. These names were probably carried over from another screen. The data is brain-teaser knowledge questions, not animals, so the names mislead anyone reading the quiz code or its tests. Rename everything to describe knowledge entries, keep loading, caching and lookup behavior exactly as it is, and update every caller so the project still builds and the tests still pass.

KnowledgeReposity loads the raw JSON resource named naojinjizhuanwan into a list of Knowledge objects. It also fills memoryCache while it parses. The getAnimalById method checks the cache first and then searches the list. Every name here talks about animals even though each entry is a question with four options and a rightAnswer. The same mismatch shows up in KnowledgeViewModel.setCurrentAnimal. This is naming debt only and does not change behavior. I want the code to say what it actually handles.

I am renaming the field to allKnowledge, the public lookup to getKnowledgeById, the private loader to loadKnowledgeFromJson, and the loop locals to knowledgeObject and knowledge. In the view model, setCurrentAnimal becomes setCurrentKnowledge. One option is to keep deprecated aliases with the old names. That makes little sense here, because all callers belong to this project and the class is not a published API. A clean rename is simpler.

There is one small extra cleanup. initialize() ends with a bare allAnimals expression, and a comment next to it notes that the value is thrown away because the return type is Unit. That line does nothing, so I am dropping it and its comment. The empty-list check stays the same. Other odd behaviors stay as they are: the cache is filled during parsing and can keep partial entries, negative indexes are ignored in the view model, and nextKnowledge wraps around at 189. This work is only about names.

The callers need updating. KnowledgeActivity.initialize calls setCurrentAnimal with a random value from 0 until 40. KnowledgeViewModel.nextKnowledge also calls it. QuizTest and RulesTest call getAnimalById and setCurrentAnimal. The compiler will catch anything I miss, but I should still search for any other references, and probably for reflective or string-based uses as well. The existing tests already cover the important behavior. They look up every id from 0 to 188, check that rightAnswer is one of the options, and check that nextKnowledge moves from 188 back to 1. If those tests pass under the new names, the rename has kept behavior the same.